In AdRequestTask, the field holding the ad-delivery API is named `initApi`, but it is built with `GreedyAPI.apiDelivery` and used to fetch the ad head, not for initialization. The name misleads readers, so it should describe what the field really is, with no change in behaviour.

In AdRequestTask the constructor assigns `GreedyAPI.apiDelivery(gameId, inComingTheme, _unitId, random, false, true)` to a field called `initApi`. The background work then logs `initApi.url` under "[4.2] Fetching Ad_head from" and passes that same URL to `NetworkHandler.get`. Nothing in the class treats it as an init call, so the name is a leftover that suggests the wrong endpoint. I'm renaming it `deliveryApi` to match the factory method it comes from. I'm keeping it a plain rename rather than restructuring, because the type, the null default and the flow of control are all fine.

The field is package-private, so something else in the package might read `initApi`. I still need to search for other uses before renaming. The same cleanup also touches similar confusing locals, such as `RAN` in CampaignUrl and `dataDir` in NetworkHandler. Behaviour should stay identical, so compiling plus the existing ad-fetch path is the check. No new test is needed beyond confirming that the same URL is requested.